The screen tests each repeat the same small Robolectric steps, such as reading the class name of the next started activity, idling the main looper and reading view text. This duplication makes them noisy and drift-prone. The tests should share one set of these steps so that each test reads as the behaviour it checks.

In ConsentTest, the consent-dialog test twice reads the launched screen as shadowOf(activity).getNextStartedActivity().getComponent().getClassName(): once for the first StartActivity after the positive button is clicked, and once for a later StartActivity. LaunchTest has a private started(LauncherActivity) that does exactly this. CatalogueTest keeps its own idle() and text() helpers, and DetailTest casts TextViews inline. I am moving these steps into one package-private Screens class (tap, text, title, started) that the tests in this package all use. I am not adding another private copy per test class. started takes a plain Activity, so it works for StartActivity as well as LauncherActivity.

For this file the edit is only the two assertEquals calls. The click, idle and isFinishing checks stay as they are. The assertions have to stay identical, and each call has to consume the next started intent the same way. A null intent would still fail with an NPE inside the helper, as it does now. LaunchTest loses its private helper, and CatalogueTest and DetailTest switch to the shared ones. Any imports left unused in this file still need a look.